The app shell's composition is wired to the wrong helpers, so parts of it fail or misbehave. The mini bar's open callback takes a book id, tab, a from-mini-bar flag and a title, but the shell treats it as a two-argument function and hands it to the wrong mini bar entry point. Screen view models are not built through Hilt. The shell's screen callbacks are not provided under the composition local that screens read. The wanted outcome: the mini bar renders and opens the player or reader correctly, view models come from Hilt, and screens can reach the shell callbacks.

Today the mini bar composable remembers a `MiniBarMessagesPayload` built from the two open callbacks and the navigator, then casts it to `Function2` and passes it to `MiniBarScreenKt.MiniBarScreen`. `MiniBarMessagesPayload` implements a four-argument function: book id, tab index, a from-mini-bar flag and a nullable title. It logs the player when the tab is 0 and the reader otherwise, then navigates to the audio player graph. The `Function2` cast cannot hold for that object, so this path is broken at the cast. The fix is to cast to `Function4` and call the mini bar screen that takes a four-argument open callback, `MiniBarKt.MiniBarScreen`. I pass null for its third parameter with default mask 4, so the modifier falls back to its default rather than being a real null. The trailing `$changed` stays 0, as before.

The coroutine scope remembered in the larger composable is created with `CompositionCoroutineContext.context`. Its purpose is unclear, and it adds nothing a composition scope needs. I switch it to `EmptyCoroutineContext.INSTANCE`, which is what `rememberCoroutineScope` uses by default. The remember-once logic against `companion.getEmpty()` does not change, so work launched in that scope is still cancelled when the composable leaves the tree. I am not adding a dispatcher here, because the composition's own context already supplies one.

The three view model lookups each build a factory through `ViewModelFactoryHelper.createFactory(current, restartGroup)`. These are the home, mini bar and visitor or end-of-book models. The view models here are Hilt-injected, so that factory is the wrong source. I replace all three with `HiltViewModelKt.createHiltViewModelFactory(current, restartGroup, 0)`, typed as `ViewModelProvider.Factory`. The surrounding code stays as it is: the null-owner check that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", the replaceable group 1729797275, and the extras. Those extras still come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and are empty otherwise. One edge case remains. Hilt's factory probably expects the owner to be a navigation back stack entry or a Hilt-enabled activity, so the owners reaching this code still need a look.

In the base providers wrapper, `ColorProvider.Provide(callbacks, …)` supplies the screen callbacks. That ties a home-shell concern to an unrelated color helper, and screens cannot read the callbacks from it. I call `NxAppScreensPartsKt.ProvideScreenCallbacks` instead. It provides `HomeScreenCallbacks` through `LocalHomeScreenCallbacks` and carries the bottom bar, status bar and large-row callbacks. The inner `ProvidersContent` lambda still wraps the content in `NxAppProviders`, which provides the analytics logger and the action handler. The rememberComposableLambda key -1085525361 and the `$dirty >> 9 & 14 | 48` flags stay the same.

Other code has to agree with these choices. `MiniBarKt.MiniBarScreen` must accept a four-argument callback with a defaultable third parameter. The restart lambdas, such as `ComposableUpdater2` for the mini bar and `NxAppUpdate` for the app, keep their current signatures. Any screen that reads the callbacks must read `LocalHomeScreenCallbacks`, which defaults to null.

Tests should check several things. Tapping the mini bar with tab 0 calls the player callback, and any other tab calls the reader callback. Both cases navigate with play-when-ready off and the full player shown. The three view models resolve through the Hilt factory and keep the owner's default extras. Inside wrapped content, `LocalHomeScreenCallbacks` is non-null and is the instance passed in.